Several comments in the menu and search setup of this activity refer to other code by line number: "the listener at 205", "set at 162", "the keyboard path at 210", "assigned further down, at 266", "the lyBlank guard at 456", "added to it last, at 452". These numbers no longer match where that code sits, so they send readers to the wrong place. Any later edit would break them again. The comments should point to the code they mean by what it is and where it is relative to the comment, so they stay correct as the file changes.

The comments around the search field and the slide-out menu are helpful on their own terms. They explain that IME_ACTION_SEARCH gives the keyboard a search key. They explain how a tap on the right-hand compound drawable is found from the raw X coordinate, and that a search needs more than one character after trimming. They explain that ly is read in the logo's click listener, which appears before the code further down that assigns it. The weak point is that each one anchors its cross-reference to an absolute line number. The numbers are already off: the ly assignment sits near 302, after the click listener, not "at 266". So they point at unrelated lines.

The cause is ordinary drift. Any edit above a numbered reference shifts its target, and nothing keeps the comment in step. I could recount the lines and correct each number, but that only postpones the next breakage, which might come from this very edit. Describing each target instead lasts, and it reads better too. "The editor action listener below" is the keyboard path. "Set above" is the compound drawables being assigned before the touch listener. "The keyboard's search action" is the path that applies the same two-character rule. "The lyBlank click guard" is the animation check in that listener. "Once the menu is built" is the point where the overlay joins lay_main.

I need each replacement to stay true. The touch listener sits after the setImeOptions call, so "below" has to match where the editor action listener is actually registered; I'll confirm that in the file. The drawables are set before the touch listener, so "above" holds. For the ly comment I just remove the number and keep "further down", which is still correct because ly = new LinearLayout(activity) comes after the logo listener. For the shadowing note I keep the claim about the local slide animation and name the guard by its purpose. I should check that the lyBlank guard really tests the stored field animation, so the wording stays accurate.

This is comment-only work. No logic, condition or string changes: the getRawX bounds, the trim().length() > 1 check, and the visibility toggling stay as they are. Nothing else in the project needs to change. Before finishing I'll search this file for any other "at NNN" references I haven't already covered, so none are left behind.

There is no behaviour to test. The check is that the file compiles exactly as before, and that each reworded comment, read next to the code it describes, names something that exists where it says.